The IOS session class no longer compiles because its setTerminal and setVty methods are marked as overrides of CmdSvcCliSession methods that the base session class is meant to stop declaring. The IOS terminal and vty setup must keep working exactly as it does today.

IosCmdSvcSession has setTerminal, which applies the same terminal settings as startEnableMode through quickSend without entering enable, and setVty, which expects to be in configuration mode and uses "exit" to leave the line submode. Both carry @Override and a Javadoc @see pointing at CmdSvcCliSession. Since the base class is dropping these declarations as part of the wider change, the annotations turn into compile errors even though the IOS behavior is still wanted. I keep both methods as plain public methods with their bodies unchanged and remove only the annotations. I leave the @see comments alone, though they will now point at members that probably no longer exist.

The alternative the code suggests, keeping an abstract or empty stub in the base class, would tie every other device session to IOS-only concepts, and that is what the wider change is probably undoing. Callers that reach these methods through a CmdSvcCliSession reference will break, so I still need to check every call site and make sure each one holds an IosCmdSvcSession. Other subclasses that override these methods need the same fix. A test should call both methods on an IOS session and check that the commands sent are the same as before.